The IM client exposes a layer of alias methods that the screens call instead of the real operations. The screen's setCallListener, stopRecording and getRemoteUserId are three examples. Several aliases map different names onto the same call, for example hangUp and startMatch both requesting the mic. This makes the screens hard to read and easy to get wrong. We want that alias layer gone and every screen calling the client's actual methods directly, while the live screen keeps behaving exactly as it does today.

The live screen currently talks to the IM client only through aliases. In onStart and onResume it registers itself with setCallListener. In onStop it clears the listener by passing a null CallListener, and stops the countdown with stopRecording when recordingFlag is set. In the complaint path it reads the peer through getRemoteUserId, which decides between "未匹配到用户..." and "投诉成功" and supplies the id passed to captureScreenshot. Each alias is a one-line forwarder. setCallListener calls setListener, stopRecording calls stopTick, and getRemoteUserId returns targetUserId. I am removing all of these wrappers from ImClient, so every caller has to move to the underlying names.

For this screen that means switching to setListener, stopTick and getTargetUserId. Behaviour does not change, because those are exactly what the aliases delegated to. I keep the explicit CallListener cast on the null argument. setListener may still have overloads, and without the cast the call could be ambiguous. Keeping it also keeps the call readable. I am not adding new convenience names or keeping deprecated shims. The point is to have a single name per operation, and shims would just preserve the confusion.

Other screens need the same treatment. The slide screen moves to requestMic, cancelMic and getTargetUserId, and the video call screen moves to the *VideoCall methods, sendGift and sendVideoLike. The listener callback onEventCode becomes onConnectionError, so anything implementing that interface has to be renamed as well; that still needs a look across the project. Once the aliases are gone, the compiler finds any remaining callers. A useful check is that the complaint path still shows the no-match message when the target id is 0 and passes the correct id otherwise, and that stopping the screen still clears the listener and stops the tick.